The test for the cucumber animation sketch does not check that the window is titled "Cucumber Justice", so a wrong or missing title goes unnoticed. The title check should be part of the game-start test. The startup test should also wait only until setup() has run, and the game-over assertion should hold after a frame has actually been drawn, not only right after startup.

The fixture starts the real sketch with PApplet.runSketch and polls until sketch.frameCount reaches at least 1, giving up after 400 waits of 50 ms each. Then it calls noLoop and steps frames by hand. The comment and the failure message describe this as waiting for the first frame to be drawn. What the wait really guarantees is that setup() has finished, and the test logic depends only on that. So I reword both to say setup() has run, and I keep the loop itself unchanged.

gameStartsWithEverythingSetUp checks sizes, the background and the platform sprites, but it never checks the window title. The sketch probably sets the title in setup(), and a test should pin it to "Cucumber Justice". In the AWT renderer, the surface's native object is a PSurfaceAWT.SmoothCanvas, and getFrame() gives back the java.awt.Frame whose getTitle() I can assert on. The cast assumes the default renderer, which is acceptable here. Because this test no longer assumes that a frame has been drawn, I advance one frame with the existing frames(1) helper before asserting that gameOver is false. That way the assertion covers the state after a real draw() and not just the state setup() leaves behind.